The shared reporter object's field names don't describe what they hold. The game id sits in `channel`, and the game name and icon sit in `deviceId` and `userId`. Screen orientation sits in a static called `retryCount`, and the ejection flag sits in `timeout`. On the config side, orientation is called `flag`. Readers and tests are misled by this. The fields should be renamed to say what they really carry, with no change in behaviour.

Today `SdkPlatform` copies `AppConfig.gameId` into `crash.channel` and `appData.flag` into the static `CrashReporter.retryCount`. The login and id-card URLs then send `retryCount` as `orientaion` and `channel` as the gid or gameId. The init response writes `gameName` into `deviceId`, `gameIcon` into `userId`, and `ejection` into `timeout`. `AuthorizeFragment` even needs a comment explaining that `channel`, `deviceId` and `userId` go out as `app_id`, `app_name` and `app_icon`. The names are simply wrong for the data. I'll rename them to match the payload: `gameId`, `gameName`, `gameIcon`, `ejection`, static `orientation`, and `AppConfig.orientation`. I'll do the same for the remaining fields: `reportUrl`, `reported`, `maxRetries`, `appKey` and `token` become `networkErrorTip`, `configLoaded`, `fcmSwitch`, `serverErrorTip` and `closeTips`. This is a pure rename, so I'm not tempted by alternatives such as accessors.

Every reader and writer has to follow: `AuthorizeFragment`, `LoginWebDialog`, `IdCardCallback`, `TaskDispatcher`, `SdkPlatform`, and test support such as `LoginTestSupport`. The tests should pin the mapping. In `SdkInitTest`, after init the reporter's `gameName` should equal "Game 77", `ejection` should be 1, and `CrashReporter.orientation` should be 1, which comes from the config value 1. The cached-init test should read "Cached" from `gameName`. `StartupCheckTest` needs the same `gameName` check. I still need to look for any other uses, for example through reflection or serialized prefs, that depend on the old names.